The generated JSON adapters for our wire models, including the one for WireOperatorNotificationIcon, are written against short, unexplained names for the adapter, the Moshi instance, the reader and the writer. Their methods are single letters too, such as h, l, N, T and V. Nobody can tell from the code what a call does, so reviewing or debugging the parsing is guesswork. The adapters should be written against Moshi's own public types and method names. What they read and write, and the errors they report, must stay exactly as they are.

Today the WireOperatorNotificationIcon adapter takes a parameter typed xqj and extends xpg. fromJson receives an etg and toJson receives a yug. The option table is built with etg.b.a, child adapters come from moshi.f, and null-value messages come from k700.x. The reading loop is h, then l and N in a while, T and V for unknown names, and j to finish. The writer side is i, t per name, and m. The structure is plainly a Moshi generated adapter. Only the names are unclear, and that is the whole problem. The logic is fine, but nobody can read it.

The fix I want is a rename onto the real Moshi API, with the control flow left alone. Each name maps to one Moshi name. xqj becomes Moshi and xpg becomes JsonAdapter. etg becomes JsonReader, and etg.b with its a becomes JsonReader.Options.of. yug becomes JsonWriter, f becomes adapter, and k700.x becomes Util.unexpectedNull. On the reader, h, l, N, T, V and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m become beginObject, name and endObject. The reader and writer use different letters for beginObject, so I have to map each class on its own. I must not assume one letter means the same thing on both sides.

I could also wrap these calls in local helpers with readable names, or leave the letters in place and add comments. Either way the odd names stay in the code and every adapter carries its own translation layer. Importing com.squareup.moshi directly is shorter, matches what Moshi's own codegen emits, and lets the existing comments about options order and null collection read naturally. Util sits in Moshi's internal package, so it is not strictly public API. But generated adapters already depend on it, and it gives the same "unexpected null" message shape the current code reports. I keep it rather than hand-building messages that could drift.

Some things must stay exactly as they are. The options order must remain icon, icon_color, icon_background_color, pin_shape, because the branch indices 0 to 3 depend on it. The single wireThemedColorsAdapter keeps serving both colour fields. The null handling stays the same: nulls are collected into errors, thrown through JsonErrorThrower joined by newlines, and null values passed to NullValueThrower. The toString text is unchanged, and JsonErrorThrower and NullValueThrower stay imported from where they are now. The same mechanical rename has to happen in the sibling adapters too, including WireFlightSheetCampaign, WireFlightSheetBanner and WireFleetSubstate. WireFleetSubstate also needs its yiz.j parameterized-type call turned into Types.newParameterizedType. Some of those files imported llo and wpg, and I should check what those were used for before replacing them with the thrower imports. There are probably more adapters beyond these, so I will search for any remaining imports of the short names.

The risk is a wrong letter mapping that still compiles. Two examples would be swapping skipName and skipValue, or using endObject where a name write belongs. The build will catch some of this, because the real Moshi signatures differ, but not every swap.

Tests should pin down behaviour rather than names. A full object should round-trip, and toJson should always write all four keys in options order. An unknown key should be skipped without disturbing the fields after it. A JSON null for each of the four fields should produce an error naming both the property and the JSON key, and several nulls in one object should come back as one newline-joined message. A null value passed to toJson should go to NullValueThrower, and nothing should be written if it returns.